Clean up the readability of `onAlarmLengthSet` in `AlarmLengthDialogListener`. Right now it copies the listener field into a one-letter local and calls the entry's label `str`, so a reader has to track aliases to follow what happens to the alarm-length list preference. The method should read clearly, and its behaviour must stay exactly the same.

`onAlarmLengthSet` first copies `this.changeListener` into a local `l`. It also puts `alarmLengthEntry.label` into a variable called `str`. When `updateAlarmList` is true, it refills the entries and entry values of `l.listPreference` from `CustomAlarmLengthDialog.keys` and `values`. Then, if both the label and the seconds are non-null, it sets the value and the summary. That step is bracketed by two `getString("alarm_length", null)` reads whose results are discarded. The local `l` adds nothing, and `str` hides that the summary is the entry's label. I'll use `changeListener` directly and rename `str` to `label`.

I'm deliberately leaving the rest alone. The refill still runs before `setValue`, as the comment explains. The null guard still leaves value and summary untouched. The two unused `getString` calls are odd, but removing them is a separate decision, so they stay for now. Since this is a pure rename and inlining, I don't expect any test changes. A test that fits would check that a non-null entry sets both the value and the summary. It would also check that when either field is null, both stay untouched.